The question views still read the recognize and local-video action managers from `liveAction` as if they were plain properties. The live action abstraction is changing how it exposes these managers, and the views must work against it with unchanged behaviour.

Today `correctFinishedOnce` reads `liveAction?.iLiveCourseLocalVideoActionManager` and calls `stopPushUserInteractStream(model)` on it. The push-start path calls `startPushUserInteractStream(dto)` on the same manager. The subclass views reach `iLiveRecognizeActionManager` in the same way to start, cancel and release audio recognition. The managers are probably now reached through getter functions on the live action type rather than through properties, so every one of these reads has to become an explicit call. I could add extension properties so the old names keep working, but that would blur where the managers come from. Direct calls keep things plain.

The safe-call chain must stay whole. The comment in `correctFinishedOnce` says it does nothing when `liveAction` or its manager is null, and that has to remain true. Besides this base class, the follow, self-introduction, follow-evaluate, interact, offline interact and H5 game views all need the same switch. A test should check three things: stop is called with the given model when a manager exists, start is called with the built dto, and both calls do nothing when `liveAction` or its manager is null.